The SetStorage JS bridge handler still gets its param-parsing helper from an old package and calls an old method on it. That no longer matches where the helper now lives or what it is called. The handler should still parse the page's JSON parameters and save the key/value into MMKV as before.

Right now SetStorage imports NetworkUtils2 from the network package. It hands jsCallParam.paramStr to ensureString and builds a JSONObject from the result. It then reads "key" with optString, which gives "" when the key is missing, and returns early when the key is empty. The helper is being reorganised across the project. ShowCommentEditor gets the same treatment: it imports NetworkUtils2 from utils and calls decode in place of ensureString. So I point SetStorage at the same import and call and leave everything after the parse alone. Other places, like CommentFragment and WinWillHotThemeTagActivity, only used NetworkUtils2 to check connectivity, and they move to NetWorkHelper. That path doesn't fit here, because this handler needs the parameter string, not a network check.

One thing I still need to look at is whether decode treats a null or non-string paramStr the way ensureString did. If it behaves differently, the JSONObject constructor could throw where it used to get a usable string. Any remaining JsCallHandler subclasses that still use ensureString should probably be moved the same way. A test should pass a valid JSON param and check that the value and its "<key>_type" entry land in MMKV. It should also pass a param with no "key" and check that nothing is stored.